Response handling across the app compares server result codes against bare numbers such as 200, 401, 413 and 300001. In ChatEventManager that happens in the push-room data and push-room config parsing. The success check should refer to one shared, named definition of server codes, so that the meaning is clear and any change happens in one place.

Today ChatEventManager parses push payloads into BaseEntity<PushRoomDataEntity> and BaseEntity<PushRoomConfigEntity>. It only forwards data to callback.onPushRoomData or listener.onPushRoomConfig when response.code equals the literal 200. The same literal is repeated in the rank, wallet, OSS, fans-group and generic network callbacks. The Java ResultCallback also hard-codes 401, 413 and 300001. A shared HttpCode enum in app.constants gives each of these a name, which is better than a per-file constant that would drift again.

The behaviour here must stay identical. HTTP_CODE_SUCCESS.code has to be 200, and the else branch and the response.data!! dereference stay as they are. Kotlin callers read .code, and Java reads getCode(). This file only needs the import and the two comparisons swapped. The Chinese comments mentioning 200 still hold. A test should pin that HTTP_CODE_SUCCESS.code is 200, and that a 200 payload still reaches the callback while other codes don't.